Two spots in the Audio552359 activity are written awkwardly: the onStop check compares a boolean flag to true, and the playlist comparison casts its argument to Object for no reason. Tidy both so the code reads plainly, keeping behaviour exactly the same.

In onStop the activity saves the playlist when playlistExpandable is set and Audio552359_PlaylistManager.isSaving reports no save in progress. Writing the flag as "== true" adds nothing, so I test the flag directly. Later, when servicePlaylist is not null, the code calls servicePlaylist.isEqualTo((Object) playlist). Dropping the cast looks fine, but it is only a no-op if isEqualTo has a single signature. If the playlist type also has an overload taking a narrower type, removing the cast would quietly bind to a different method. So before removing it I need to check the isEqualTo declarations on the playlist class and confirm which one each form resolves to.

Nothing else needs to change. Both conditions keep the same truth table, and the early return driven by isSamePlaylist(newPlaylist) is untouched. A test should cover two things. First, onStop saves only when the flag is set and no save is running. Second, the consistency branch returns early for the same mix of equal, unequal and different playlists as before.